Callers of MHDirectCardUseCaseImpl reach its leading-zero stripping for customer IDs through a static helper, stripLeadingZeros, which takes the use case object as an argument. The wanted outcome is that they call the use case's own zero-stripping method directly, so the behavior lives in one obvious place and is easier to maintain.

In this callback's success, the customer ID goes to MHDirectCardUseCaseImpl.stripLeadingZeros, which receives the use case instance reached through the long parent.owner.outer.verificationTask.caller.useCaseCall chain, plus the ID. That helper probably exists only to reach the private removeLeadingZeros on the use case. I want to make removeLeadingZeros public and call it on that same instance. That is simpler than keeping a static helper that only hands its arguments on. The stripping rule itself does not change: at most one prefix is taken off, "000" is checked before "00", so "0123" is unchanged and "00000" gives "00". A null ID would still fail inside startsWith, as it does now.

The same replacement is needed in SecondPinTmxNotifier, DirectCardProfilingNotifier, DirectCardInfoCallBack and ShaUiidCallBack. After that I need to check whether stripLeadingZeros still has callers, and remove it if not. A test should show that the customer ID in DTOIdentityVerificationResult is unchanged for inputs like "000123", "00123" and "0123", and that the phone number list still passes through as received.